A backup of the music database needs to carry the listening history, play counts and saved lyrics along with playlists. Today the history can only be read through a query that stops at 100 rows, so a backup would silently drop older plays. A restore should bring back the complete history without any loss.

The history DAO's existing read, historySongs, stops at 100 rows, which suits the history screen but not a backup. I want a plain unbounded read of HistoryEntity, declared on HistoryDao and implemented in HistoryDaoImpl. The implementation follows the other methods there: a read-only performSuspending block, prepare, a step loop and a close in finally. The play count reader needs the same sixteen song columns, so rather than repeat sixteen getColumnIndexOrThrow calls in each DAO I look them up once in a shared SongColumns helper. That helper also owns the isNull checks for album_artist_name and genre_name, the only nullable text fields.

The argument order into the HistoryEntity constructor has to match what the backup's toHistoryEntity builds, or fields would swap quietly. The query has no ORDER BY, so callers must not depend on row order. An empty table gives an empty list. The backup model and the play count and lyrics readers change alongside this. A test should insert more than 100 history rows and check that all of them come back, that timePlayed is kept, and that null album artist and genre values survive as null.